The order repository has drifted out of step with the network and shared models it maps. Listing the available payment methods and building a receipt both read fields under names that the response models probably no longer use. Storing order states also accepts a loosely typed map instead of order-info models. The result is that this part of the shared module likely does not build, and receipts and payment-method lists cannot be produced. The repository should map the current response shapes faithfully, with typed order states, so that checkout, receipts and cached order state work again.

Right now `getAvailablePaymentMethods` iterates `response.methods`, and the receipt mapping reads `currencyCode`, `extraAmount`, `totalAmount`, `id`, `items` and `statusDescription` from the receipt model. The models probably expose these under different names now: the payment-methods response holds its entries in `payments`, and the receipt carries `currency`, `spentBonuses`, `total`, `submission`, `route` and `transferPhone`. The service also needs a call that returns the payment-methods network model, so I am adding one to `MobileApiService` alongside the other fetches. With that in place, the repository's existing call has something to resolve against.

I am changing the repository to read the models' current names rather than renaming fields on the models. The network models most likely mirror the server payload, and renaming them there would risk breaking deserialization. The currency logic stays as it is. It still looks up the currency and requires it to be valid, with the same error message text built from the new field. It still special-cases "RUB" to ₽ and "KZT" to ₸, and otherwise falls back to the `Currency` symbol. The bonus amount stays optional: when `spentBonuses` is null, the extra price is null, exactly as before.

The risky part is `ReceiptSharedModel`, which is built with positional arguments. If `submission`, `route` or `transferPhone` happen to share a type with a neighbouring parameter, a wrong order would still compile. I still need to check the constructor's parameter order against what each field means. I am also tightening `storeOrderStates` to take `Map<String, OrderInfoSharedModel>`, which is what `OrdersInfoMapSharedModel` probably expects. Every caller that currently passes an untyped map needs a look, because it may have to convert its values first. The small accessor fix in `PaymentsListSharedModel` (`isSelected()`) and the extra imports elsewhere belong to the same model alignment.

A test should map a receipt with a known currency and check the total's formatting and symbol. It should cover both a null and a non-null `spentBonuses`, and an unknown currency code should hit the `require`. It should also assert that submission, route and transfer phone end up in the intended `ReceiptSharedModel` slots. For payment methods, the test should confirm that the output has one entry per item in `payments`.